The application class no longer compiles. Its startup block opens two nested conditionals where only one belongs, declares the same local variable twice with different types, and calls a static method by a name that probably does not exist. The class needs to build again, with the startup logic unchanged.

Right now the startup block first opens `if (MediaSessionCompat.changCut)` and declares `inAppPurchase` as a `ChannelInfo`. It then opens `if (MediaSessionCompat.ސ)` and declares `inAppPurchase` again as an `InAppPurchase`. The compiler rejects the duplicate local, and the extra opening brace leaves the block unbalanced. I am keeping the `ސ` condition, because its comment matches it and the closing braces further down belong to one `if`. I am dropping the `changCut` wrapper entirely. For the variable type I am keeping `ChannelInfo`, because `getChannelName()` is called on it. I still need to confirm that `BillingManager.getInAppPurchase()` actually returns `ChannelInfo`.

The same problem applies to `MediaSessionCompat.loadSignatures()` at the end of the block. It probably isn't declared on that class, and the member that is meant to be called there is `ނ()`. I will call `ނ()` and keep the surrounding `condition && shouldAutoStart` guard exactly as it is. It is worth searching the project for any other references to `changCut` or `loadSignatures`. The first thing a check should confirm is that the class compiles. After that, application startup should behave as it did before on both branches of the guard.